The new-password screen's update request is written against types and methods with unclear one-letter names (`b_2`, `d_2`, `s_2`, `.b(...)`, `.s(...)`, `.a()`). That makes the callback logic hard to read and review, and it does not match how the other screens are being written. The screen also still calls dialog and logging helpers by names the rest of the app is moving away from. The request, success and error handling should be written in plain, recognisable Retrofit terms and use the current helper names. Behaviour must not change: on success the screen finishes and shows the server message, and on an error it shows the error for the returned code.

Right now the password update builds a JSON body with `phone`, `country_phone_code` and `password`. It gets the API service through `getRetrofit().b(...)` and sends the request with `.s(...)` and a `d_2` callback. That callback has a method `a` for failures, which only logs, and a method `b` for responses. When `responseChecker.isValid` accepts the response, the code reads the payload with `response.a()`. If it succeeds, the screen finishes, shows the message and dismisses the progress dialog. Otherwise it dismisses the dialog and shows an error for `getErrorCode()`. What these calls do is clear, but the names are not, and that is the whole problem here.

I'm mapping them one to one onto Retrofit's own API. `create` gives the service and `enqueue` takes a `Callback`. The callback's methods become `onFailure` and `onResponse`, typed with `Call` and `Response`, and `body()` reads the payload. I'm not wrapping the call in a new helper. Other screens, such as the settings and pending-trips screens, are getting the same direct mapping, and a wrapper only here would split the pattern. I'm also switching to the helper names those screens now use: `showToast`, `hideProgressDialog`, `showErrorToast` and `LogUtils.logError`. That probably means the old names are going away in `DialogUtils` and `LogUtils`, so every remaining call site still needs a look.

The order of steps in the success branch stays the same: `finishWithSuccess()` runs before the message is shown. Reading `body()` still happens only after `isValid` passes, so any null-body handling stays where it is now. A test should pin down three things. A successful body finishes the activity, shows its message and hides progress. An unsuccessful body hides progress and reports its error code. A transport failure reaches the logging path.